Several core types in the GUI form designer have names that no longer describe what they do. The editing document is called EditorContext, the per-component selection handle is called ResizeContext, and the class that decides whether a property is edited by name and reads property values is called ColorCellEditor, even though it handles icons and other types as well as colours. The misleading names make the undo/redo and property-editing code hard to follow. The property edit logic and its callers should use names that match each type's role, with no change in behaviour.

PropertyEdit is the undoable edit for a single property change. Its constructor takes the editing document as an EditorContext. Its undo and redo paths call ColorCellEditor.isNamedEditable to decide whether a value goes through the glass pane's reference replacement or is rebuilt as a PropertyCommand through the form updater. applyValues uses the same check before copying old values back into the target. The selection-restoring code keeps the component handle it gets from editor.getHandle in a ResizeContext variable. None of this is wrong in behaviour. The type names simply misdescribe their roles: ColorCellEditor decides named-editable status for any type-mapped property, not only colours, and the handle is a selection controller more than a resize helper.

The rename is going in across the whole codebase at once: EditorContext becomes DesignForm, ResizeContext becomes SelectionController, and ColorCellEditor becomes TypeMappedCellEditor. Other classes such as PropertyTableModel2, ComponentBuilder and GuiUndoManager already refer to the new names, and GuiUndoManager calls persistBounds on ComponentModel instead of SelectionPanel. If PropertyEdit keeps the old names it won't compile. I could add deprecated aliases for the old names, but that would keep the confusing names alive. A straight substitution is cleaner, because every call site uses the same static methods and handle API.

In this file, every change is a type reference or a static call target. The null checks on oldValues[0] and newValues[0], the boundsProperty branch and the copy logic stay exactly as they are. Any remaining references to the old names elsewhere in the project still need a search. A test should show that undo and redo of a property edit behave the same as before in both paths, named-editable values such as colours or icons and plain properties. It should also check that selection is restored through the handle after redo when selectOnRedo is set.